The hand-maintained ButterKnife view binders in com.telbevel.jiaoyou, including the one for JifenZhiActivity, cast every result of finder.castView to a widget class such as TextView, EditText, RadioButton or RadioGroup. Each binder imports those widget classes only for these casts. The same field types are spelled out twice, once on the activity and again in the binder, so they can drift apart, and the binders carry import lists that are just noise. I want these binders to let the field types decide the result, with no redundant casts or unused imports, and with exactly the same binding behaviour.

Right now JifenZhiActivity$$ViewBinder.bind looks up each required view with finder.findRequiredView, keeping it in a local View named view. It then assigns target.right_text, target.back_img, target.commit, target.jifen, target.rg, the four radio buttons and the text fields, each through finder.castView wrapped in an explicit cast like (TextView) or (EditText). Those casts are the only reason the file imports Button, EditText, ImageView, RadioButton, RadioGroup and TextView. The same pattern appears in the binders for ReportActivity, SettingActivity, GiftActivity, KefuActivity and MainActivity.

The casts are redundant if castView is generic in its return type, because the compiler can then infer the type from the field it is assigned to. Every call here sits directly on the right-hand side of an assignment to a typed field on target, so the inference has all it needs. I'll confirm the Finder signature the project compiles against before relying on it. If castView returned plain View, dropping the casts would simply fail to compile, so the build itself will tell me whether this assumption holds.

I'm removing the casts rather than tidying the imports or adding type parameters at each call. Removing them means the type of each field lives only on the activity. If someone later changes commit from Button to another widget, this binder needs no edit. With the casts in place, that same change would leave a stale cast that either breaks the build or forces a second edit. Explicit type arguments at each call would bring the duplication right back.

The one import I keep in this file is android.view.View, because the local View view is still declared and reused for every lookup. Some of the other binders, such as Report, Setting and Main, call findRequiredView inline and also pass its result through a (View) cast. In those files the View import becomes unused and should go along with the widget imports. Kefu and Gift keep a View local just as this file does, so their View import stays. The order of lookups, the R.id values and the "field '...'" description strings all stay exactly as they are, so any error message for a missing view is unchanged.

The edge case I care about is a layout whose view does not match the field's type. Before this change, castView would throw if the types didn't match. Afterward, the compiler still inserts a check at each assignment to a typed field. A mismatch should therefore still fail inside bind, either inside castView or right at the assignment, and not later at first use. The comment in GiftActivity's binder says castView throws when the view is not of the field's type, and I'll check how it behaves with generics so that the kind of exception and the message stay sensible. Missing views are unaffected, since findRequiredView hasn't changed.

For testing, the project has to compile cleanly with the widget imports gone. That compile step is the real check that inference picks the right type for every field. A binding test for JifenZhiActivity should inflate its layout, bind it, and assert that each field, such as rb_jifen, rg and jifen, is non-null and refers to the view with the matching id. A second case should bind against a layout where one id has the wrong widget type and assert that bind fails with the field's description, so the early failure is pinned down.